The code that starts a purchase when the price is tapped is hard to read and maintain. It relies on billing client and SKU details members with single-letter names, and comments have to explain what each one means. It also uses raw lists with casts, a bare number for the bottom sheet state, duplicate local aliases and an unused local. Other billing code in the app reads the same members. I want clear, descriptive names used throughout, with no change in behaviour, so the purchase flow can be followed and changed safely.

Today `onClick` copies `activity` and `details` into the locals `mainActivity` and `skuDetails`, then hides the bottom sheet with `setState(5)`. It wraps the single `SkuDetails` in an untyped-looking list, checks it, fills a `BillingFlowParams`, and casts the activity's client to `BillingClientImpl`. From there it branches on fields named `h`, `j`, `o`, `m`, `n`, `k` and `p`. It reads the SKU's package name through `c()` and its JSON through `a` and `b`. It sends work through `f(..., c)` and reports every outcome except the launch through `d(...)`. Many comments exist only to say what those letters stand for, for example "True exactly when the first SKU's c() is non-empty". There is also an `okResult` local assigned from `BillingResults.OK` that nothing reads.

The problem is that the names say nothing, so every reader has to rebuild their meaning from how they are used. The fix I prefer is to rename the members in the billing classes themselves and update every caller. A wrapper or helper layer around the letters would leave two vocabularies to keep in sync. I choose each name from its role in this method. `h` gates the subscription branch, so it becomes `subscriptionsSupported`. `j` gates extra params, so `extraParamsSupported`. `o` gates multiple items, so `multiItemSupported`. `m` gates offer tokens, so `offerTokensSupported`, and `n` goes with `skuPackageName`. `f` becomes `executeAsync`, `c` becomes `uiThreadHandler`, `e` becomes `applicationContext`, and `d` becomes `deliverPurchasesResult`. On `SkuDetails`, `a` and `b` become `originalJson` and `parsedJson`.

One subtlety is `k` and `p`. The current local aliases call `k` "pendingPurchasesEnabled" and `p` "pendingPurchasesSupported". But `k` also picks request type 9 on its own, which reads more like a capability. So I name `k` `pendingPurchasesSupported` and `p` `pendingPurchasesEnabled`, and I drop the locals so the fields are read directly. The bundle condition is a plain AND of two boolean fields, so writing the operands in the other order changes nothing.

Other small cleanups are part of this too. `setState(5)` becomes `BottomSheetBehavior.STATE_HIDDEN`, which needs the import. The lists get `SkuDetails` type arguments so the casts can go. `true ^ ...isEmpty()` becomes a plain negation. The unused `okResult` goes, and comments that named letters now name the new members. Behaviour must not move. A null `details` still throws. The list still holds one entry, so the multi-SKU checks stay skipped. The capability checks still run in the same order, and the offer-token, non-zero-response and launch paths still return early. Each path still delivers at most one result.

The renames reach well beyond this file. `RemoveAdsChecker` uses `f` and `c` and the class `c_2`. It also reads `purchases.a`, `purchase.b()` and `purchase.c`, and I would give it `View.VISIBLE` instead of a bare `0`. `MainActivity` touches `a`, `d`, `e` and `g` on the client, along with casts on the broadcast manager fields. `SkuDetailsHandler` and `PurchaseAckListener` read `b` and `c`. All of these have to move together or the build breaks. I still need to look over the rest of the project for other users of these members.

Because nothing should change in behaviour, tests should pin down what the flow does now. Tapping hides the bottom sheet. A client that is not ready delivers `SERVICE_DISCONNECTED` exactly once. A subscription SKU on a client without subscription support delivers `SUBSCRIPTIONS_UNSUPPORTED`. An offer token without `offerTokensSupported` delivers `OFFER_TOKEN_UNSUPPORTED` once and stops. The bundle carries `skuPackageName` only when the package name is non-empty, and carries `enablePendingPurchases` only when both pending-purchase flags are true.